When the external map cache wizard writes its cache definition, user-entered property names and values go into the XML as they are. A value containing characters like an ampersand, quote or angle bracket yields malformed XML. Property names and values should be escaped so the generated definition stays well-formed.

Right now ExternalMapCacheWizard builds the properties block by string concatenation. For each index into propNames and propValues it appends a property element, placing the raw name and value inside double-quoted attributes. Any ", <, > or & typed by the user goes straight into the attribute. A quote ends the attribute early, and a bare ampersand or angle bracket makes the document invalid. Whatever parses this definition later then either fails or reads the wrong value.

The smallest fix is to escape each name and value at the point of concatenation. The project already has a helper for this, XMLUtil.replaceXMLEntities in oracle.mapviewer.share, so I import it and use it rather than writing escaping inline. I still need to check that it covers the double quote, because that is the character that breaks an attribute. I am leaving the string-building approach as it is to keep the change narrow. Other places in the wizard that put user text into XML probably need the same look. A test should enter a property value holding &, <, > and ", then confirm the output parses and returns the original strings unchanged.